The login screen still logs the signed-in Google account through a JSON helper with unclear one-letter names. Its calls into the login presenter also no longer match the presenter's current attach and readiness API, which is being renamed across the auth screens. The login screen should build against the renamed presenter API and log the Google account through the app's standard JSON library, like the other auth screens.

In loginWithGoogle, LoginActivity creates an `o` from `c.c.b.o` and logs `gson.a(account)` under "Google User". The presenter is wired through `attachView` in onCreate and again in onRestart when `isViewAttached()` is false, and onDestroy checks `isViewAttached()` before calling `presenter.start()`. The presenter contract is moving to `bind` and `isReady`, and RegisterActivity gets the same rename, so these calls have to follow or the screen stops compiling. Gson is already used by name in places like OccasionEnquiryActivity and the new SessionManager, so I switch the `o`/`a` pair to `Gson`/`toJson`, the same swap LoginProfileTracker and FacebookMeCallback get. I'm not adding a second helper or an alias for the old names.

I rename only; the guards and call order stay as they are. In onCreate the presenter is still bound before initGoogleSignIn and initFacebookLogin, and onRestart still rebinds only when `isReady()` is false. The `start()` call in onDestroy looks odd and probably needs its own look later. The account getters (`h`, `g`, `l`, `k`) and `profileTracker.b()` keep their unclear names here. A test should confirm the presenter is bound after onCreate, rebinds on onRestart when not ready, and that a Google sign-in still reaches `loginWithType` with `LoginType.GOOGLE` and the Android id.